The presentation class for components no longer lines up with the handler and helper classes it works with. It declares its deleter variables with a handler type that the registry lookup does not hand back. When a component is deleted, it calls the wrong operation on the instance helpers and the class-delete command. Its refresh routine also calls a base-class hook that is not the one the rest of the code uses. The class should build cleanly again and should keep deleting a classifier's generalizations, associations and instances as before.

Right now `deleteAssociations`, `deleteGeneralizations` and `delete` each set the registry model, then keep an `ExtendedComponentPresentationAdapter` deleter that they fill from `ComponentRegistry` for every element in a snapshot array. A null handler is skipped. In the companion classes, `ComponentRegistry.createHandler` hands back a `ComponentPresentationAdapter`, and callers run `delete()` on it. So the deleter here should use that type and not the extended one. Otherwise the assignment from the lookup probably will not compile. Widening the variable is simpler than casting each result, and it matches how the lookup is used elsewhere.

In the part of `delete` that clears instances, each kind is sent to its helper through `execute()`: `ObjectClassDeleteCommand`, `ComponentInstanceCreator` and `NodeInstanceCreator`. Other helpers in the codebase now use `delete()` for teardown. For a class named "Creator", `execute()` probably means creating, not removing, so calling it here is at least misleading. I'll call `delete()` on all three so the intent is plain. Instances that are none of the three kinds are still left alone. Whether `delete()` really exists on these three classes still needs a check. Nearby, the refresh method marks each collaboration changed and then calls `super.refreshTypeReferences()`. The related helpers have moved their re-sync hook to `onInit()`, so this class should call `super.onInit()` as well. I need to confirm the base class defines it.

Nothing else in the file has to change. The snapshot arrays stay, because deleting an association or generalization changes the live lists during the loop. A test should check that deleting a component removes its generalizations and association ends, and that it tears down object-class, component and node instances while leaving other instances in place. It should also check that a null handler from the registry is skipped without error, and that refreshing marks the represented collaborations changed and runs the base initialisation.